In the calendar view, the weekday labels in the header row are not vertically centred. They sit visibly lower than the middle of each header cell. Separately, when the user taps the grid, the row and column used for the tapped cell start from a fixed default of the first row and first column instead of from where the touch actually landed. The header labels should be truly centred, and a touch should map to the cell under the finger.

The header baseline comes from font metrics read from mPaint, but the label is drawn with textPaint at 12sp. The two paints probably have different text sizes, so the centred baseline is wrong. The code papers over this with a hard-coded 10 px offset at the drawText call. The fix is to set textPaint's size before reading its FontMetricsInt, then draw at the computed baseline with no offset. That makes the centring follow the font actually in use, not a magic number that only suits one density. The later setTextSize call becomes redundant but does no harm.

In the touch handling, indexY and indexX both start at 1, and the code then refines them with range checks starting with "focusPoint.y > weekHeight && focusPoint.y < weekHeight + columnHeight". Any touch that misses every branch, including one on a separator line, silently selects row 1, column 1. I want the default derived from position instead. The row is (focusPoint.y - weekHeight) divided by (columnHeight + columnLineSize), plus 1. The column is focusPoint.x divided by (columnWidth + columnLineSize), plus 1. Each is clamped with Math.min to columnNum and weekTextStrs.length so touches at the far edge don't overflow. I still need to check how the existing branches behave, how a touch above the grid (y below weekHeight) is handled, and whether columnNum really means the row count. A test should tap the centre of a few cells, a separator line, and the bottom-right corner, and confirm the selected indices.